Several Robolectric tests fetch the page a web view loaded from the stub server, and each one repeats its own copy of the same "open the URL and read it as UTF-8" code. That duplication should go. Tests should share one way to read a served page, so the behaviour stays consistent and is fixed in one place.

Right now DashboardTest opens an InputStream on new URL(url) inline to check that the HU vignette page contains "Vinieta Ungaria 10 zile". WalletTest keeps a private get helper and PayRequestTest a package-private one, each doing the same thing. SettingsTabTest has a page helper, and RevolutPayTest's follow method inlines it again. That makes five copies of identical stream-reading code, each pulling in InputStream, URL and StandardCharsets. I'll put a static page(String url) on a TestServer class in com.fenritec.support, next to AppDriver and the other support helpers, and call it from every test. I prefer that to reusing the already package-visible PayRequestTest.get, because a test class is a poor home for a shared utility.

In each test I drop the now-unused imports. RevolutPayTest still needs URL and HttpURLConnection for pressing links, so it keeps those. The WalletTest assertion currently calls get(report) three times, so I'll fetch the page once into a local and pass it as the failure message as well. No assertion changes meaning, as long as the helper returns the page body decoded as UTF-8.